In the video recovery screen's view model, several names do not say what they mean. The event fired each time the scanner delivers a new batch of results is called a "loading" state, yet it carries no loading on/off value. The activity uses it to scroll the list back to the top. Loop variables are also named "d" and "photo" even though they hold scanned video items. These names mislead anyone reading or extending the scan flow. The names should describe what the code actually does, and behaviour should stay the same.

Right now `VideoRecoverViewModel` exposes `loadingState`, a `MutableEvent<?>` with no payload, through `getLoadingLive()`. The only place it fires is `onNext` of the scan subscriber, after each list of `MediaScanner.ScanItem` arrives. That list is added to `allItems`, `videoList` is updated, and then `loadingState.trigger()` is called. So the event really means "a batch just landed." It does not mean "loading started or stopped." The exporting and scanning events already carry a `Boolean` for that kind of state. Next to them, the name `loadingState` reads like one more on/off flag, and that is wrong.

I'm renaming the field to `batchLoadedEvent` and the getter to `getBatchLoadedLive()`. I'm keeping the `?` type and the trigger point exactly as they are. I considered folding this into `scanningState`, but that would change when `scrollToTop` runs. It is not meant as a behaviour change. In `onNext`, the parameter `photo` becomes `scanItems`, and loop variables `d` become `item`, both there and in `setSelectAll`. The null guard, the `lastFileName` updates and the select-all logic stay as they are.

The caller has to change too. `VideoRecoverActivity` observes `getLoadingLive()` with `scrollToTop`, and it must switch to the new getter. I still need to search the project for any other use of `loadingState` or `getLoadingLive`. With no behaviour change, a test would only need to pin down that each non-null batch still updates `videoList` and fires the event exactly once. A null batch should fire nothing.